The constructor's choice of where the key pair comes from is hard to follow. One compound condition mixes "a pair is already in the preferences" with "the platform key store is missing", and a nested check inside it repeats the first test. I want the same outcome stated plainly. Without the platform key store, a pair is made and kept in the app's preferences. A pair already kept there stays in use. Otherwise the key store path applies. Behaviour should not change.

Today the constructor enters the preferences branch when `prefs` contains "private", or the SDK is below 23, or no "AndroidKeyStore" provider is registered. Inside that branch it checks again for a missing "private" entry. If the entry is missing, it generates a secp256r1 EC pair, commits both Base64 encodings, and then decodes `certificate` and `privateKey` from the preferences. The negated store check sits in the same expression as the "already stored" check, and the inner test only makes sense once you see that it can be true only on the no-store side. That makes the two cases hard to tell apart when reading.

I'll name the condition once as a `platformStore` boolean and split the work into two steps. First, generate and store a pair only when there is no platform store and nothing is stored yet. Second, load from the preferences whenever "private" is present. A single if/else with duplicated loading code was the other option the code suggests. I prefer not to copy the decode lines.

The cases to keep are these: a pair stored earlier on a device that now has the key store is still used; a first run without the store generates, stores and loads; a first run with the store falls through to the existing else path, which I need to confirm is untouched. One subtle difference is that loading now depends on `prefs.contains` after the commit. I'll check that an in-memory edit makes the entry visible even if the write fails. Tests should cover these three cases and check that the loaded key matches the stored bytes.